Converting dp to px is scattered across unrelated helpers. The floating push-stream window borrows a divider class from a `util` package for it, and other screens use other helpers. All density conversion should go through one shared utility so window placement stays consistent and divider classes do only divider work.

Right now `PushStreamWindow` places its floating window 15dp from the right edge and 35dp from the top by calling `DividerDecoration.dip2px`, which is imported from `util`. That is a divider helper being used as a unit converter. `PullStreamWindow` does the same thing, and the waveform view uses a separate `DimenUtil.dpToPx`. I want everything on `app.util.DensityUtils`, whose `dpToPx(Context, float)` rounds `TypedValue.applyDimension` against the context's display metrics. So in this file I change the import and the two calls. The arithmetic, `screenWidth - layoutParams.width - dp(15)` for x and `dp(35)` for y, stays as it is.

Other code has to move with this. `PullStreamWindow` needs the same swap. The waveform view calls `DimenUtil.dpToPx` without a context, so `DensityUtils` needs a no-context overload built on `Resources.getSystem()`. The list screens can use AndroidX `DividerItemDecoration` for their dividers. A test should check that x and y come out the same as before on a known density. The rounding in `dip2px` still needs a look, since it could differ by a pixel.